Our activities are full of explicit casts that do nothing, such as casting list items to Summary, CRMClass or DataItem, or casting the popup's menu list view back to ListView. These casts add noise and trigger redundant-cast warnings. Remove them across the activities without changing behaviour.

In PlanpersoninfoDetailActivity, the summary loop casts each element of summaryList.getItems() to Summary. The popup code also casts popup.getMenuListView() to ListView. Both casts are probably redundant: the list accessor likely returns a typed list, and the popup method likely already returns a ListView. That matches the same casts appearing in the part-apply, settle and work-sheet activities. The cast adds no runtime check the compiler doesn't already make, so dropping it changes nothing at runtime. I should still check each accessor's declared return type first, because if any returns a raw list or Object, removing the cast breaks compilation.

I'm removing casts rather than adding @SuppressWarnings, because suppression hides the noise instead of getting rid of it. The other activities need the same sweep, including the nested casts on CRMClass names and on the DataItemList item. The test is simply that everything compiles and the summary rows and popup focus listener behave exactly as before.